Our value records and small classes each repeat explicit null checks on every constructor argument. This clutters otherwise trivial constructors, and it is applied unevenly across the codebase. Non-null arguments should be a caller contract, and these constructors should only normalise their collections.

Today the compact constructor of RetrievalRequest calls Objects.requireNonNull on query, config, scope, cancellationToken, deadline, turnMessage and conversationId. It also defensively copies metadataFilters and sourcePaths with Map.copyOf. I'm dropping those guards and the Objects import so the constructor keeps only the two map copies. This matches the same cleanup I'm making in ChatRetrievalContext, RetrievalScope, DocumentInput and the other records. I could move the checks into a shared helper or annotations instead, but that keeps the ceremony in place. Plain removal is the consistent choice.

The behaviour change is that a null query or config is now accepted at construction and fails later, at first use. Map.copyOf still throws on a null map, null key or null value, so those two arguments still fail fast. Any tests asserting NullPointerException with names like "query" probably need a look. A test should pin that valid requests build unchanged and that both maps stay immutable copies.